The advertising-id lookup in DeviceInfo.fetchAdvertisingId is hard to read. Its local names are misleading: "info" holds a Class, "info1" holds the returned info object, "clazz" is generic, and "obtainMethode" is misspelled. Rename these variables to say what they hold, so the reflection steps can be followed at a glance. The behaviour stays exactly as it is now, including how failures are handled and what gets cached.

fetchAdvertisingId loads AdvertisingIdClient by name and looks up getAdvertisingIdInfo(Context). It invokes that with a null receiver, since the method is static. Then it loads the nested Info class, finds getId, and stores the returned string in cachedAdvertisingId. The naming gets in the way. The variable "info" is a Class<?> declared before the try. The real Info instance is called "info1", the client class is "clazz", and the Method handle has a misspelled name. A reader easily mixes up the class with the instance. I'll rename them to infoClass, clientClass, getInfoMethod and adInfo, which say what each one is. I'm not restructuring anything, so the existing comments about exception handling still hold. Any of ClassNotFoundException, NoSuchMethodException or IllegalAccessException still sets adIdSupported to false. cachedAdvertisingId is still assigned last, so a failure leaves it untouched.

This is a pure rename, local to the method. Nothing outside references these locals, so no other code has to change. infoClass keeps its declaration outside the try. A later use in the method would need the new name, and I still need to check that. A test would check two cases. Without Play Services on the classpath, adIdSupported ends up false and cachedAdvertisingId is unchanged. With a stubbed client, the id returned by getId is cached.